Our view models hand error states to the shared error delegate through a mix of differently named calls: showError, report, handle, log, onError, handleError. That makes it hard to tell that they all mean the same step. Every caller, including OverdraftOfferReceivedViewModel, should go through one consistently named delegate entry point.

In OverdraftOfferReceivedViewModel both error paths make the same delegate calls. setLoadError handles load failures and then moves the state to Error, which is what allows loadContent to run again. The confirm-offer failure path keeps Content and attaches ConfirmOfferState.Error. Both first convert the throwable with errorViewModelDelegate.toErrorState and then pass the result to errorViewModelDelegate.showError. Sibling view models make that second call under other names such as report, handle, log or onError, and some also use other names for the conversion step. I'm settling on a single pair across the board: toErrorState for the conversion and route for the hand-off.

Here I only rename showError to route at both call sites. The ordering stays the same: the delegate still sees the error before the state is assigned. The retry behaviour and the kept offer both depend on that assignment, so neither changes. The delegate itself needs to expose route with the same meaning as the old call, and I still need to check that. Tests mocking the delegate should verify that route is called once per failure with the mapped ErrorState, and that the state ends up as Error, or as Content with a ConfirmOfferState.Error.